The pre-check submission from the new-order screen still sends the old field set: user name, ID card, house number, bank name, certificate pictures, mortgage status, loan amount and so on. The pre-check request now expects a different set: customer name, ID type and number, front and back ID pictures, bank number and picture, telephone, vehicle type, vehicle category, product type and business mode (each as code and name), register address, ID validity details, issuing authority, nationality, sex and birthday. The new-order pre-check should submit those fields in that order so the server receives correct values.

Today NewOrderPresenter.submitPreCheck takes 24 strings named for the old loan pre-check (userName, idCard, houseNo, wedCertificate, divorceCertificate, sumPrincipalRate, remark and others). It forwards them positionally to PreCheckApi.postPreCheck and fills all 24 parameters. Since every argument is a String, a mismatch between what callers pass and what the request expects compiles cleanly. It just sends values under the wrong names. That is the real problem: the request has moved to the customer/vehicle/product model, and the presenter's signature no longer describes what goes where.

I am renaming and reordering the presenter parameters to match the new postPreCheck order. That order runs customerName, idType, idNo, idFrontPic, idBackPic, bankNo, bankPic, telephone, then the vehicle and product code/name pairs, registerAddress, the business-mode code/name pair, the ID validity fields (idIsLongTerm, idStart, idEnd, idIssuingAuthority), and finally customerNationName, customerSex and customerBirthday. The count stays 24 and all 24 are passed straight through in the same order. A DTO would make ordering mistakes harder, but the surrounding presenters all use flat string lists. NewOrderFivePresenter passes its 17 values and null for the trailing seven, so I am keeping the same shape to stay consistent with it.

Other pieces need to move with this. NewOrderContract.Presenter's declaration has to match, and probably the view code calling submitPreCheck has to supply the new values in the new order. Because the compiler won't catch a swapped pair like vehicleTypeCode and vehicleType, a test should mock PreCheckApi and assert that each argument reaches its matching postPreCheck position.